The to-do screen leaks resources and leaves stale UI behind. The click-sound player is never released, so it outlives the screen. The observer that keeps a newly inserted first row in view stays attached to the adapter after the view is destroyed, and it still refers to the old view binding. In multi-select mode, confirming "delete all" removes the selected rows, but the screen stays in selection mode: the select-all, delete and cancel controls remain visible and the add button stays hidden. After a confirmed deletion the screen should return to its normal state, and these resources should be freed along with the view and the fragment.

Right now `onViewCreated` registers an anonymous `RecyclerView.AdapterDataObserver` on `mTodoAdapter`, and nothing keeps a reference to it. That observer captures `binding` so it can call `scrollToPosition(0)` on insert at position 0. The adapter is a fragment-level property, which means it probably outlives the view. So every time the view is recreated, one more observer piles up, and the old ones still point at a dead binding. `buttonSoundPool` is a plain `by lazy` SoundPool that is never released. In the `deleteAll` callback I reset the button text, enabled state and select-all selection, but the adapter is never told to leave multi-select and the multi-select controls stay on screen.

For the observer, I keep it in a nullable field, `mTodoObserver`, and register it with `.also`. Then `onDestroyView` can unregister it and set the field to null. I do this in `onDestroyView` rather than `onDestroy` because the observer is tied to the view binding, not to the fragment. For the SoundPool, I want to release it in `onDestroy` without creating it only to free it. A `by lazy` property gives no way to ask whether it has been initialized. So I split it into a `buttonSoundPoolDelegate = lazy { ... }` and a property delegated to it, and then check `isInitialized()` before calling `release()`. I pick `onDestroy` over `onDestroyView` because the sound id loaded into the pool is probably set up once per fragment. Releasing it with the view would break clicks after the view is recreated, so I should still confirm where `buttonSoundId` is loaded.

For exiting selection after a delete, I call `mTodoAdapter.exitMultiSelect()`. Then I hide `selectAll`, `deleteAll` and `deleteCancel`, and show `todoAdd` again. The label `todo_add_label` is looked up with `findViewById` and a null check, since it may not exist in every layout variant. This should match what the cancel path does, so I should compare it with the `deleteCancel` handler to keep the two consistent. Pulling the shared code into a helper could come later. The existing resets of text, enabled state and selection stay in place after the new calls.

Tests should check several things. After recreating the view, inserting at position 0 triggers exactly one scroll and touches no stale binding. Destroying the fragment without ever clicking does not create a SoundPool. Destroying it after a click releases the pool. After a confirmed delete-all, the multi-select controls are gone, the add button and its label are visible, and the adapter is out of multi-select mode.